Sharing an image given as raw bytes to a third-party target such as Weibo does not work. The share modules read the image from a path, so the bytes never reach them. Byte-array images should be shared to these targets just as path images already are.

In the branch for module targets, ShareManager passes the caller's ImageShareOptions unchanged to each shareInterface in shareMap. The modules read the image from imagePath. When imageType is BYTE_ARRAY, imagePath is probably null and the bytes sit in imageByteArray, so the module has nothing to load. I could teach every module to handle bytes. Converting once, before the loop, is simpler: I write the bytes to a file in activity.cacheDir with a "share_" prefix and a timestamp, then give the modules a copy of the options with imageType PATH and the new imagePath. The copy is made only when the type is BYTE_ARRAY and bytes are present. Otherwise the original options pass through untouched.

The failure report for an empty map still uses the original options.target, which the copy does not change. Old files pile up in the cache, and that may need cleanup later. A test should share bytes to Weibo and check three things: exactly one share_ file exists in the cache, it holds the same bytes, and its provider URI appears in the intent's images extra.